In the system messages list, tapping a message is handled by the row itself, so the list's own item-tap handling in SystemMsgFragment never runs. Taps should go through that one place, so a message opens the right screen by its type (article, product to buy or try, post, web page) through a single, consistent path.

Right now SystemMsgAdapter's getView sets an OnClickListener on every convertView. It reads the message's type and calls OuerDispatcher: "infomation" opens the article, "product" and "try" open the product screen with "buy" or "try", "post" opens the post, and "web" opens the web page with the message URL. Because the row view is clickable and consumes the click, the ListView never passes the tap to its OnItemClickListener. Any routing SystemMsgFragment does is therefore dead for these rows, and the two paths can drift apart.

I'll take the listener out of the adapter entirely and drop the OuerDispatcher import, which nothing else in this file uses. I'll leave a short comment saying why the row has no listener, so nobody adds one back. I'm not moving the type switch into the adapter under another name. The fragment's item listener should own navigation, and I still need to check that it covers every type the adapter handled, including unknown types doing nothing and "web" using getUrl. A test should tap list items of each type and assert which Activity is started, with the id and "buy" or "try" extras.